The playback launcher is hard to read and maintain because many of its calls go through short, unclear names. Analytics events are logged with a one-letter method. Dialogs are built with a builder whose title, items, message, button and show steps are all single letters. The interstitial ad holder is a one-letter static, and the connectivity check has a vague name. The matching files are moving to the standard AndroidX, Firebase and Volley names, and this class should follow. Behaviour must stay exactly the same: event names, dialog contents, ad order and history handling.

The launcher has several kinds of unclear call, and I want to replace each one with the name that says what it does. Events go through `analytics.a(...)` and `getAnalytics(...).a(...)`, and each passes a `BundleBuilder` bundle. Two dialogs are built with `f.c.b.d.a`. One is the multi-link chooser and the other is the "blocked" message in the fetch error path. The ad code reads `MyApplication.O` in three places: the null guard, the ad-closed listener, and the chain of `showAd` calls. The online check is `NetworkUtils.isOnline`. None of these names tells the reader what the call does, and neighbouring classes such as the schedule and recent-channels screens are already moving to `AlertDialog`, `@NonNull`, `FragmentPagerAdapter` and Volley's `Response.Listener`.

The dialogs carry the most risk, because the letters are overloaded. On the builder, `b(...)` sets the title. `a(...)` does two jobs: with an array and a listener it sets the list items, and with a single string it sets the message. `c(...)` also does two jobs: with a label and a listener it is the positive button, and with no arguments it shows the dialog. I have to read each call by its argument list, so the mapping is `setTitle`, `setItems`, `setMessage`, `setPositiveButton("OK", null)` and `show()`. I refer to `androidx.appcompat.app.AlertDialog.Builder` by its fully qualified name at both sites, so I don't need to change this file's imports. The blocked dialog keeps its empty title "" and its single OK button.

The analytics calls become `logEvent(name, bundle)`. Every event name and bundle key stays as it is: ChannelSelected, ChromecastUsed, LinkLoadBlocked, ErrorFetchingDataLive, YTStreamNotFound, YTStreamOffline, "name", "Channel" and "StreamID". Dashboards depend on those strings, so this is a rename and nothing more. The analytics object's type probably needs to expose `logEvent` under that name, and I still need to check that.

The ad path has ordering I must not disturb. `playLinkWithAd` returns early when the interstitial holder is null. It registers the ad-closed listener before any ad is shown, because playback resumes from that listener. It then tries `bannerAd1`, `bannerAd2`, `bannerAd3` and `interstitialAd` with short-circuit `&&`, so it stops at the first ad that shows, and it calls `playLinkOrCast` directly only when none of them shows. Renaming `MyApplication.O` to `interstitialAds` leaves all of that structure in place. In the multi-link chooser, the tapped index still selects `channels.get(choiceIndex)`, and the recent entry is still added only when `addToHistory` is true. A single link still plays directly.

Other files have to change in step. `MyApplication` has to declare the renamed static field and `NetworkUtils` has to offer `isConnected`, or this class won't compile. Any other callers of the old names also need updating, and I still need to look for them. The offline branch in `fetchAndPlay` keeps its toast built from `R.string.no_internet_connection` and returns early as before.

A test should check that each analytics event fires with the same name and bundle keys as before. It should check that the chooser lists the link labels and that a selection plays the matching channel and records history only when `addToHistory` is set. It should cover the blocked dialog showing the server's message. On the ad side, it should confirm that a null ad holder returns without playing, that a shown ad defers playback to the close listener, and that playback starts immediately when no ad id shows. It should also check that the offline case shows the toast and does not fetch.